On this edit-profile screen, a successful avatar upload should read the uploaded image URL from the event and show it in the header image. It should use the same event and image-loader calls as the other edit-profile screens, so the screen keeps building and the new avatar appears.

Right now the "upload_avatar_success" branch reads the URL with rxEvent.getData(). It returns early when the URL is empty, dismisses mLoadingDialog, loads the image through GlideImageLoaderFactory.withActivity(this).load(...) into iv_userinfo_head, and then stores the URL in avatar for the next save. The other edit-profile screens are moving to getStringData() and GlideImageLoaderFactory.with(...).loadImage(...). If this screen keeps the older calls, it probably stops compiling once they go, and the screens stay inconsistent. getStringData() also hands back a String directly, which matches how the value is used here.

I'll swap only those two calls and leave the rest of the flow as it is: the empty-URL return, the dialog dismissal and the assignment to avatar. The Game screen passes a placeholder through loadImageWithPlaceholder. This screen never used a placeholder, so plain loadImage keeps its current look. A test should post "upload_avatar_success" with a URL and check that the header loads that URL and avatar equals it. It should also check that an empty URL changes neither.